On a TV screen, the play-mode row in the surveillance video menu popup does not fit. The "play order" label, the current value and the left and right arrows get squeezed or pushed past the row's edge. Users on a TV should see the label in full, both arrows at their intended size, and everything inside the row. The tests should catch it if this breaks again.

The keysSwitchStreamsAndMenuSetsPlayModeAndPreview test opens the menu from SurveillanceVideoActivity. It only checks the text of tv_play_mode and tv_preview_enable and clicks the preview arrows. It runs at the default Robolectric screen, not at a TV's size, so a row that overflows or crushes its children passes anyway. The popup layout itself probably also needs adjusting so the ll_play_mode row distributes its width correctly at TV dimensions. I'll confirm that against the layout before touching it.

For the test, I'll pin this case to a TV-like screen with @Config(qualifiers = "w960dp-h540dp") instead of changing the whole class's configuration. Then I'll let the main looper run with idleFor(Duration.ZERO) so the popup gets laid out before I read sizes. The checks are:
- tv_set_play_order is at least as wide as its paint's measured text, so the label isn't truncated.
- iv_play_mode_left and iv_play_mode_right each have an actual width equal to their layout-params width, so they aren't shrunk.
- The right arrow's right edge is within the row's width minus its right padding.

The arrow check only means something if the arrows declare a fixed width, since wrap_content would give a negative params width. The layout has to keep an explicit size for them. The existing text and click assertions stay after these checks.